On the feedback list screen, a failed request for the list leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Errors should stop both spinners and keep the page count consistent.

FeedBackListActivity handles a successful list response. There it stops the SmartRefreshLayout indicators and, when no more data comes back, turns off load-more. On failure, though, it only uses the base activity's error handling. Nothing finishes the refresh or load-more animation. curPage has probably already been incremented before the load-more request goes out, so a failed request leaves it pointing one page ahead, and the next attempt skips that page.

I'll override showErr(ExceptionHandle.ResponeThrowable) in the activity. It calls super first so the existing error display stays. Then, if the layout is loading and curPage > 1, it steps curPage back. After that it calls finishRefresh and finishLoadMore unconditionally, because each is harmless when its state isn't active. The isLoading check matters because a failed pull-to-refresh shouldn't roll the counter back. I still need to confirm that curPage really is incremented before the request. A test should cover a failed load-more (spinner stops, curPage restored) and a failed refresh (spinner stops, curPage unchanged).